PersonalAppImagesProvider is full of explicit casts on values read from its own collections. The source maps, the thumbnail and full-size lookups, the bitmap cache and the pending request queue all get casts such as (String), (CacheEntry) and (QueuedRequest) on get() and peek(). These casts add noise and hide the collections' real element types. They also make it harder to see at a glance whether a read is type-correct. The class should read these values through their declared types without casts. Behaviour must stay the same: lookups, placeholders, cache expiry and queue handling are unchanged.

The provider keeps several collections. sourcesById is looked up by an int id (sourceId or payeeId). thumbnailSources and fullSizeSources are looked up by an accountId string, cache by a key string, and pendingRequests is peeked in the queue-processing path. Every read casts the result: (String) for the three source collections, (CacheEntry) for the cache, and (QueuedRequest) for the queue head. The code then treats the result as that type, checking for null and falling back to a placeholder or false, or using the entry or request directly. A cast on a read from a generic collection is only needed when the collection is raw or declared with a wider type.

I am removing these casts so each read uses the collection's declared element type. This depends on the declarations being properly parameterized. Probably sourcesById is something like a SparseArray or Map of Integer to String, the account maps are String to String, cache maps String to CacheEntry, and pendingRequests is a queue of QueuedRequest. I need to check those field declarations before relying on this. If any is still raw, dropping its cast will not compile, and the right fix is to give the field its type parameters, not to keep the cast. The task says no other file changes, so any such fix stays inside this class.

The other route is to leave the casts in and silence any warnings. That keeps the noise and keeps hiding mismatches. A cast from Object to String compiles even if the wrong kind of value ends up in the map, and only fails at runtime. With the casts gone and typed declarations, the compiler checks every put and get against the declared types.

Runtime behaviour should not change. A cast on null still gives null, so all the `path == null` and `entry == null` branches behave as before: placeholder for missing thumbnails and full-size sources, missingResId or placeholderResId for unknown payees, false from the availability checks, and null from getCached. The queue code peeks without removing the head, so the duplicate check in enqueueRequest still sees the request in flight. I am not touching that ordering. The peeked request is dereferenced right away for resId, width, height and rotation, exactly as it is today.

Since behaviour is unchanged, the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings. Existing tests should still pass. If tests are added, they should cover the following: getImageKey returns the stored string and null for an unknown id; a missing account path yields the placeholder; getCached returns null for absent keys; and the queue head is still delivered once and then polled.